The album loader extends a support-library base class and overrides methods whose names (a, b, d, i, j, k, s) give no hint of their roles. It also relies on checks such as p(), n() and v() that are just as unclear. The artist loader and the library fragments have the same problem. The loader should be written against the standard support-library loader API, with named lifecycle hooks and state checks. Its caching, delivery and release behaviour must stay exactly as it is. This matters because nobody can currently review or safely change the loading lifecycle.

AlbumLoader currently extends android.support.v4.b.a_2 and overrides single-letter hooks, so what it does can only be followed through its comments. Matched against AsyncTaskLoader, the roles map as follows. d() is loadInBackground and returns queryAlbums(). b(Object) is deliverResult and routes into setAlbums. a(Object) is onCanceled and routes into deliverAlbums, which calls the super hook and then onAlbumsChanged. i() is onStartLoading: it redelivers a cached list and forces a load when v() holds or nothing is cached. j() is onStopLoading and calls r(), which is cancelLoad. k() is onReset: it stops loading, hands the cached list to onAlbumsChanged and clears it. For the checks, p() reads as isReset, n() as isStarted, v() as takeContentChanged, and s() as forceLoad.

I am renaming rather than rewriting. The base class becomes android.support.v4.content.AsyncTaskLoader, and each override takes its real name. Calls to the super methods switch to the matching names, for example super.deliverResult(albums) inside setAlbums and super.onCanceled(albums) inside deliverAlbums. The raw type stays, so the Object signatures still override the generic hooks. Restructuring the class, for instance by adding generics or merging setAlbums into deliverResult, would mix a behaviour change into what should be a pure rename, so I am not doing that here. The forceLoad override only delegates to super, and I am keeping it as it is. The comments that mention p(), v() and the other old names need to be reworded to use the new names.

A few edge cases must not shift. While the loader is reset, a non-null result goes only to onAlbumsChanged and is never stored. A result reaches the super deliverResult only while the loader is started. The previous list is passed to onAlbumsChanged only when a different list replaces it, so redelivering the cached list on start does not release it twice. onReset must still stop loading before it releases and drops the cache, so that the next start queries again.

Anything that calls these methods by the old names has to change as well. ArtistLoader follows the same pattern, and AlbumsFragment and ArtistsFragment move to ListFragment, LoaderManager.LoaderCallbacks and Loader with named callbacks. Other users of the old names probably exist and still need a look. A test should cover the following. A start with a cached list delivers that list and reloads only when the content has changed. Delivering the same list again does not release it. Delivering while reset releases a non-null list and does not store it. A reset clears the cache, so the next start forces a load.